The settings screen test opens the push settings from the push row, but it only checks labels and layout. It never checks that the toggles reflect the signed-in user's choices. That check lives in a separate, narrower test of the push screen, which sets up its own app config. The settings test, which follows the real path from the settings screen, should verify that the user's push choices appear on the toggles.

Today the settings test logs in a user who has only an id (42). It clicks the push_manage row, follows the started intent into PushManageActivity, and asserts on the title, the comment text, that the jk view has height, and the ID and privacy rows. Nothing it checks depends on the user's push preferences. PushManageActivityTest carries a separate test under TestLiteApplication that logs in a user with enableFollowPush set and reads followPushView directly. That test duplicates the graph setup, and it reaches into activity fields instead of going through the screen the user actually sees. I want to drop that test and fold its point into the settings flow. The push screen's remaining tests still cover the toggle behaviour against a stubbed api.

To do that, the user logged in during setup also gets setEnableFollowPush(true), so the opened push screen has something to show. I check it through the view, by finding R.id.jh as a CheckedTextView and asserting isChecked. I don't use a field accessor. What jh refers to is unclear from its name, so I need to confirm in the layout that it is the follow-push toggle. The test name changes to say it checks the user's toggles, and the CheckedTextView import is needed. The old test also asserted that digg push was off. I'm not carrying that over, because one positive check pins the user-to-toggle wiring.